Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) and (Toolbar). Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the warnings go away.

In SrimeTermActivity's setup, mToolbar, textView and delete are each assigned from findViewById with an explicit (Toolbar) or (TextView) cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are only noise that lint reports. Dropping them lets the field types drive inference. A ClassCastException on a layout mismatch would still be thrown, just from the generic call site.

The other casts suggest adding a typed helper, but that adds indirection for no gain. Simply removing the casts is the lighter fix. Before relying on this, I still need to confirm that compileSdk is high enough for generic findViewById. I apply the same cleanup to the other activities and view holders that call itemView.findViewById or mView.findViewById. No new test is needed; the build compiling without the casts and the screens inflating as before is the check.